In DecimalUtil, some local variable names don't say what they hold. In add2 the return value is called data1 even though data2 and data3 are the inputs. In min the parsed numbers are called fds and sdc. Rename them so the methods read clearly, with no change in behavior.

add2 starts a local data1 at "0" and sets it to the BigDecimal sum of data2 and data3 as a string. If parsing fails, the exception is caught and data1 is returned unchanged. The name fits the neighbouring parameter names but hides that this is the output. Other methods, such as multiplyScale, use data1 as a parameter, which makes it more confusing. In min, fds and sdc hold the parsed doubles of a and b, and the names give no clue to that. I rename them to result, aValue and bValue.

I'm only renaming locals, so no signatures change and callers are unaffected. A slightly bigger cleanup is tempting, such as returning the add result directly or dropping the intermediate C. I keep to renames so the outputs stay identical, including the "0" fallback on a parse error. Nothing else needs to change. Existing tests should still pass. Worth pinning down: add2 with an empty first argument, add2 returning "0" on a non-numeric second argument, and min returning a when the two are equal.